The past-papers screen can be opened from the reference tab's 历年真题 entry, and that link names no category, so no category is selected. On that screen, a pull-down refresh must finish and return to the idle state instead of spinning forever. Tapping the search bar must open the search screen. No test covers this no-category path today, so a regression could leave users with a stuck spinner or a dead search bar. Add a test that pins down both behaviours.

The existing school tests reach ACPaper by tapping through the home screen. One waits for "中央美术学院校考真题" to appear after the started activity is built. That path probably always has a category in hand. The reference tab's entry is different: it opens meldano://reference/handbook/index?type=1&title=历年真题 with no category. Any refresh logic that waits on a selected category could then never call finish, leaving the SmartRefreshLayout stuck. A search click handler that depends on the same state could do nothing. Whether the screen code actually misbehaves here still needs a look. Either way, I want a test that holds the behaviour in place.

The test starts from TestBackend.resetAppState() and signs in as "1001" with role 学员. It opens the link with TestBackend.openLink and waits for the same paper title, so the list has loaded before anything else happens. Next it takes R.id.refresh_layout as a SmartRefreshLayout and asserts that autoRefresh() returns true, which proves a refresh really began. It then idles the main looper for three seconds using Duration and asserts that getState() is RefreshState.None. Three seconds is a bounded wait, and a refresh left hanging would still fail it. I drive the looper directly rather than use TestBackend.waitFor, because the refresh animation runs on main-looper timing.

The second half taps R.id.fg_school_search_click through TestBackend.tap. It reads the next started activity from the application shadow and checks that its component class name is ACHomeSearchSub's name. I compare names because the intent is never built into an activity. The test needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. I still need to confirm that ACHomeSearchSub is already imported in this test class.